When a bookmark request in the exhibitor add-bookmark screen fails, the view model only reports that an error happened. The actual exception is thrown away, so screens cannot tell what went wrong or show a fitting message. Listeners that use Rx should be able to receive each failure's throwable.

Today the view model handles BoothObserver.BoothObserverResult.Error by posting true to the error EventLiveData. The comment there says outright that the throwable carried by Error is not passed on. Nothing downstream can see the cause, which is the gap I'm fixing. I'll keep error.postValue(true) exactly as it is so existing LiveData observers behave the same. Next to it I'll add a PublishProcessor<Throwable> and emit it.throwable into it. I'm picking a publish-style processor rather than a replaying one because failures are one-off events. A late subscriber shouldn't get an old error replayed. The trade-off is that emissions with no subscriber are simply lost. I'll put it next to the other feedback members and give it a short doc comment.

Subscribers will probably want to observe on the main thread themselves. Nothing calls onComplete when the view model is cleared, so I should check how listeners dispose. Tests should confirm that an Error result still posts true to error and also emits the same throwable, and that success results emit nothing on the processor.